The FFI converter classes wrap the result of lowerIntoRustBuffer in a redundant (RustBuffer.ByValue) cast. The methods already declare that return type, so the cast is noise. We want these casts gone everywhere so the converters read cleanly and linters stop flagging them.

In AccountLanguageRecordConverter, lowerToRustBuffer(Object) and lowerIntoBuffer(LanguageResult) return FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, ...) wrapped in a cast to RustBuffer.ByValue. The same pattern appears in many sibling converters. Some of them also cast this.lowerToRustBuffer(value). The cast probably does nothing because the helper already returns RustBuffer.ByValue. I still need to check that signature. If it actually returned the RustBuffer supertype, dropping the cast would break compilation, so the compiler is the real check here.

I am only removing the cast. Call arguments stay the same, including the (LanguageResult) downcast on obj in lowerToRustBuffer, which is still needed. The @NonNull3 annotations stay too. I could change the helper's declared return type instead, but that would touch the FFI contract, and these casts are pure clutter. The other converters and the files not yet covered need the same cleanup. A successful build plus the existing round-trip lower/lift tests should pin down that behaviour does not change.